When a user deletes a health record (for example a blood-pressure entry) while the server is unavailable, the app keeps retrying the delete in the background even after the user has left the record list. The retries hit the server with requests the user no longer waits for, and the results are reported to a screen that is gone. Once the user leaves the list, any retries still pending should stop and nothing more should be sent.

In DataAnalysisPresenter, handleDeleteResult subscribes to the delete observable with retryWhen(new RetryWithDelay(5, 5000)), and the list requests are subscribed the same way, minus the retry. Nothing keeps the returned Subscription, so nothing can cancel it. If the server answers 503, the retry chain keeps running on its own schedule after the activity is finished, re-sending the delete and finally calling view.delResult on a view that no longer exists. A flag checked inside the callback would only hide the result; the network retries would still go out. So I collect every subscription in a CompositeSubscription field and unsubscribe it when the view goes away. I still need to check how the list activity ends its presenter and make that path call the teardown. One catch: a CompositeSubscription that has been unsubscribed cancels anything added to it later. If a presenter can be reattached, clear() is probably the better call.

The test should pin down the user-visible behaviour. The stub server answers /diabetes/bloodPressure/delete with 503 and counts the calls. The test creates a blood-pressure record, long-presses its row, confirms, waits until exactly one delete has arrived, then backs out of the list. It then sleeps 6000 ms, longer than the 5000 ms retry delay, idles the looper, and asserts the count is still 1. Without cancellation, a second delete would arrive in that window.